The custom report in ReportePersonalizadoControlador crashes or comes out wrong for some animals. If the start or end event is PARTO and the animal has no partos on record, building the report throws an exception. It also fails when an analysis group number matches no GrupoAnalisis. Separately, when great-grandparent or great-great-grandparent bulls are found, the report marks the paternal-grandfather column as present, not the column for that ancestor. Those columns can then be hidden or shown wrongly. The report should handle these animals without errors and show each ancestor column only when it has data.

When the start or end event is "PARTO", the controller fetches the animal's partos with servicioParto.obtenerPorIdAnimalOrderFecha. It guards only against a null result and then takes the element at listaPartos.size() - 1. If the service returns an empty list, that index is -1 and get throws. I don't know for sure that the service ever returns an empty list and not null, but a query returning a list usually does. A check that also covers isEmpty handles both cases. The same pattern shows up with servicioGrupoAnalisis.obtenerPorNumero: the ternary for setGrupo1 tests only for null before calling get(0). Adding !isEmpty() there makes an unmatched group fall back to " ", the value already used for null.

The ancestor switch has a copy-paste error. The MMP, PPP, MMMP and PPPP cases each fill the right field on eleAnimal (setBisabmaterno, setBisabpaterno, setTatarabmaterno, setTatarabpaterno). But every one of them calls modeloVerifica.setAbpaterno(true). The verify model probably decides which report columns are visible. So a bisabuelo or tatarabuelo alone turns on the abpaterno column and leaves its own column flagged empty. The fix is to call the matching modeloVerifica setter in each case. I assume those setters exist, since they mirror the eleAnimal setters; I need to confirm they are on the verify model class.

I'm keeping these as local guards and not changing the services to never return null. Other callers may rely on the null contract, and the controller already treats null as "no data", so treating empty the same way is consistent. When there are no partos, the date-computing branch is skipped, the same as for a null list. The code after it should already handle an unset Inicio or termina for that path, but I should check that.

The same block of logic is duplicated in another controller, so I'm applying the identical fixes there to keep the two in step. Tests should cover three cases. First, an animal with an empty parto list under a PARTO start and a PARTO end event must not throw. Second, an analysis whose group resolves to an empty list must yield grupo1 " ". Third, an animal with only a PPPP ancestor must set tatarabpaterno and must not set abpaterno.